The money-unit text appended to the account total on the main screen's header is fetched by a raw numeric resource ID. Hard-coded IDs go stale whenever resources are regenerated, which silently shows wrong text or crashes. The lookup should go through the named string resource.

In AccountInfoListener, when the total is above 0.0f, the header text is built from the total plus getString(2131099729). Otherwise the header is cleared to an empty string. The literal integer only holds while the generated R class assigns that same value. Once resources are added or reordered, the ID can point at a different string or at nothing. The other listeners and tasks in this package have the same habit, so I'm replacing each one with its named R.string constant and importing com.jalsaRex.R. Here that constant is R.string.moneyUnit.

I'm not moving the unit into a format string, so the concatenation and the branch on total stay exactly as they are. I still need to confirm that moneyUnit exists in the strings resource and is the entry that ID resolves to today. A test should check that a positive total gives the header "<total><moneyUnit>" and that a zero or negative total gives an empty header.